The Team exporter application code has small bits of clutter that a static analyser or reviewer flags: a local variable used once only to hold a cast, and redundant parentheses around a cast. Tidy these up so the code reads cleanly, with behaviour left exactly as it is.

In the close hook of TeamExporterApplication, when argumentHelper is a TeamExporterArgumentHelper, the code casts it into a local named tea, wrapped in extra parentheses, and then uses tea once to call closeServerOrRepository on a new TeamServerHelper. That local adds nothing, so I pass the cast straight into the call. In preExportHook, tea is used more than once (at least for isServerCommandRequired), so I keep the variable and only drop the needless outer parentheses around the cast. The instanceof guards stay, so the cast is still only reached when the type matches, and a helper of any other type still leads to nothing being closed.

This is part of a wider tidy-up across the Team importer, connection and server helper classes, which I am editing in step: for example, Arrays.asList with varargs in place of explicit arrays, and inlining of one-use locals. Since behaviour is unchanged, the existing export tests with close or stop on failure should still pass. No new test is needed beyond confirming that the build compiles.